The app's screens (the entry screen, the lesson list, the lesson player and the voice recorder) all extend a project-local `compat.CompatActivity` and use its `getTitleBar()` accessor. This homegrown layer duplicates what the AndroidX AppCompat library already provides, and it is one more piece of code to maintain and to keep in step with the library. It also makes the screens harder to read for anyone used to standard Android code.

The screens should rely on the standard support activity and its action bar. Behaviour must not change: the player still shows the top bar and titles it with the chosen lesson's name.

Right now `Player` extends `compat.CompatActivity`. In `onCreate` it calls `getTitleBar().show()` after `setContentView`. Then `playClass` checks the title key against "one" through "ten". For a match it sets the bar's title to the matching `R.string.classN`, switches the play/pause icon to pause, releases any existing `mediaPlayer` and starts playback of the new lesson. The only things `Player` takes from its base class are the activity lifecycle and that title-bar accessor. The other screens (`MainActivity`, `ButtonActivity`, `RecorderActivity`) extend the same base.

What I need is to drop the custom base and use the support library directly. `ButtonActivity` already imports `androidx.appcompat.app.AlertDialog`, so AppCompat is probably already a dependency. `AppCompatActivity` offers `getSupportActionBar()`, which returns an object with `show()` and `setTitle(int)`. Those are the same calls `Player` makes today, so the swap is mostly mechanical.

I could keep `CompatActivity` as a thin subclass of `AppCompatActivity` and just forward `getTitleBar()`. That would leave the call sites alone. But it would keep the extra layer whose removal is the whole point, and future readers would still have to find out what "title bar" means here. So I'll have each activity extend `AppCompatActivity` itself and call `getSupportActionBar()` at every site. In `Player` that means the import, the class declaration, the `show()` call in `onCreate`, and the ten `setTitle` calls in `playClass`. I'm not touching the repeated branch structure of `playClass`. Folding it into a table is tempting, but it would turn a pure base-class migration into a behaviour-bearing refactor.

The edge case to watch is that `getSupportActionBar()` returns null when the activity's theme has no action bar. Then `show()` in `onCreate`, or any `setTitle` in `playClass`, would throw. Whether `getTitleBar()` behaved the same way under a no-action-bar theme I'd have to check in `CompatActivity` itself. I still need to check the manifest and the theme for these activities. The call to `show()` suggests the theme may hide the bar by default rather than leave it out entirely, but I shouldn't assume that. A key outside "one" to "ten" matches no branch, so the title stays whatever it was. That is unchanged by this work.

Other things have to move along with this. `RecorderActivity`, `MainActivity` and `ButtonActivity` all need the same base-class swap, and any other code that calls `getTitleBar()` needs the new accessor. Once nothing references it, the `compat.CompatActivity` class and its package can probably be deleted. I'll confirm with a project-wide search first. If `CompatActivity` did anything in its own lifecycle hooks beyond exposing the bar, such as theming, window flags or back handling, I have to carry that behaviour over explicitly before deleting it.

For tests, `PlayerTest.playsLessonWithTitleSeekRangeAndTimeLabels` currently reads the title through `getTitleBar()`. It should read it through `getSupportActionBar()` and still expect `R.string.class1` for the first lesson. The rest of its assertions stay as they are: that `mediaPlayer` is playing, that the play/pause icon is `R.drawable.pause`, and that the seek bar maximum is 185500. Together they pin down that the migration leaves playback and the title untouched. It would also be worth having a check that the action bar is non-null and showing after `onCreate`. That is the one place the new accessor could fail where the old one might not have.